The image loader keeps a static list of pending photo paths. That list is touched from both the queueing code and the worker tasks of a five-thread pool, with no protection. Concurrent adds and removes can corrupt it or throw. It needs to handle concurrent access correctly.

Right now pendingPaths is a plain ArrayList held in a static field. The comment above it says queuePhotoThread adds paths to it, to drop duplicates, and each task removes its path when it finishes. Those tasks run on a fixed pool of five threads, so removals can overlap each other and overlap adds from the queueing side. ArrayList is not thread-safe, so this can lose elements, break the duplicate check, or throw. I'll wrap it with Collections.synchronizedList and change the declared type to List. That makes each add, remove and contains call atomic on its own. I'm choosing this over adding synchronized blocks at every call site because it needs the least change, and the comment already says removing an absent path does nothing.

One edge case remains. A contains-then-add done as two calls in queuePhotoThread is still not atomic as a whole. Any iteration would also need a manual lock on the list. I still need to check how queuePhotoThread uses the list and whether it iterates over it. Nothing else in the code should need to change, since List exposes the same methods the call sites probably use. A good test submits many paths from several threads, including duplicates, and checks that the list ends up empty with no exceptions.